The ad platform factory in ShipAblePetaGlide_2 no longer matches the method it overrides. Its `NeoIcHemiThermoDesign` still takes the ad info type nested in `GigaPhotoSocioView`, so `@Override` fails and the module will not build. It should accept `TorraTro.DemoBioExaShow_2`, like its sibling factories, with unchanged behaviour.

Today `NeoIcHemiThermoDesign` in ShipAblePetaGlide_2 declares its parameter as `GigaPhotoSocioView.DemoBioExaShow_2`. The body switches on `adInfo.NessEsquePolyMove()` to build a platform. Per its comment, only 300001 depends on the util check, and 300004, 300006 and 300009 are always built. Every sibling factory I am touching the same way takes the `TorraTro` nested type: NeoIcHemiThermoDesign_2, OusThermoInfraSpeical_2 and BioRePostChronoManager_2. So the overridden method probably expects that type now, and this signature is the mismatch.

I only change the parameter type and keep the switch and its codes as they are. Keeping the old type as an extra overload would not help, because `@Override` would still fail and the shared dispatch would never reach it. Any caller that builds or passes a `GigaPhotoSocioView` instance still needs a look, and probably also needs to move to `TorraTro`. A test should check that calling through the base-class reference with a `TorraTro` ad info gives the same platform for each listed code as before.